Several RecyclerView adapters, including the gift-count picker in GiftNumSelectPopupWindow, annotate their overrides with a project-local NonNull3 annotation rather than the standard AndroidX one. Lint and IDE nullability checks recognize the standard annotation, so the codebase should use it consistently across all such adapters.

Today NumAdapter inside GiftNumSelectPopupWindow imports unnamed.NonNull3 and puts it on onCreateViewHolder's return value and on the parent and holder parameters. RecyclerView.Adapter declares those same spots with androidx.annotation.NonNull. Tooling probably doesn't treat the local annotation as a nullability hint, so overrides here don't match the superclass contract from the IDE's point of view. The fix is to swap the import for androidx.annotation.NonNull and retarget every usage. Only annotations change, so runtime behavior stays the same. I'm not adding a mapping or a typealias, because using the library annotation directly is simpler.

The same pattern shows up in many adapters: VoiceLinkMicFragment, SearchFriendActivity, WithdrawActivity, ChatFaceAdapter, NoSeeListActivity, ShopFragment and RollResultDialog. They should all move together. Some of them use NonNull3 with no explicit import, so those need the AndroidX import added. Some also import a local Nullable, which switches to androidx.annotation.Nullable. Once no references remain, NonNull3 may be removable, but I still need to check that. Compiling the project is the real test.